The edit-my-car screen misbehaves in several ways. Tapping the save icon in the header does nothing; only the save button works. A whole-metre vehicle length such as "9米" is saved as 0. When only some pictures are re-uploaded, the previous server image gets attached to the wrong picture slot, or is dropped. The screen crashes on opening if the record has no length or tonnage, or if either value does not arrive as a decimal. The "upload failed, try later" toast never appears. Each of these should work as the user expects.

I'll start with the handler. The branch meant to warn about a failed upload tests `msg.equals("")`, which compares the Message object itself to a string. That is never true, so the "上传失败，请稍后再试！" toast can never show. The payload sits in `msg.obj`, so that is what the check has to compare. If `obj` can be null on that path, the call would throw. I should check how the upload callback builds that message.

The click handler sends only `R.id.btn_save` to `save()`. The header save icon, `R.id.iv_save`, falls through to `default` and does nothing. I'll add a case for it next to `btn_save` so both call `save()`. That seems better than adding a second listener, because every other click on the screen already goes through this switch.

In `save()` the length is pulled from text like "12米" with the pattern `(\d+\.?\d+)`. It needs at least two digits, so "9米" has no match and `carLen` stays "0". The comment even records that behaviour. A pattern of digits followed by an optional group of a dot and more digits covers 9, 12 and 9.6. Its first group is still the whole number. Adding the inner group does not shift the group numbering, because it opens after the outer one, but I still need to check which group the match reads from. Text with no digits still leaves "0", which I want to keep.

The picture handling has a mismatch between slots. Each `ImagJudgeExist` call pairs a view with the server key for that view and with the freshly uploaded local name. Those local names are paired one slot off. `ivCarPng` gets `vehiclePicLoca4`, the vice licence gets `vehiclePicLocal`, and so on. The checks below that decide whether to post each `serverVehiclePic*` value are offset in the same way. So a slot's old server name is sent or withheld based on a different slot's upload. The order in which the local names are derived from the image paths suggests the vehicle picture is `vehiclePicLocal`, the vice licence `vehiclePicLoca2`, the main carriage `vehiclePicLoca3` and the vice carriage `vehiclePicLoca4`. I'll line up both the `ImagJudgeExist` arguments and the empty checks with that. Before settling it, I should confirm that mapping against where `sheariamgepath*` are assigned for each view. The driving licence slot is already paired correctly and stays as it is.

When the form is filled from the loaded record, `meter` and `tonnage` are cast straight to `BigDecimal` and `toString()` is called on them. If either key is missing, the screen dies with a NullPointerException. If the JSON layer hands back an Integer or Double, for example for 13, it dies with a ClassCastException. I only need the text, so reading them as `Object`, skipping null and calling `toString()` fixes both. The field then just stays empty when no value exists. Length keeps its "米" suffix, so `save()` can parse it back out.

For tests, I'd pin length parsing on "9米", "12米", "9.6米" and text with no digits. I'd also check the form loads with `meter` and `tonnage` missing, and with them as integer or decimal. Another check: re-uploading only the vehicle picture keeps the server names for the other four slots and sends none for the vehicle. The icon and the button should both trigger saving. Finally, a failed upload with an empty payload should show the toast.